Cash payments sometimes lose their change amount: a sale paid with 265 against a net of 238 should record 27 as change given, but the stored sale can show zero. Settling a parked order also wipes its park code from the stored sale, so the paid sale can no longer be linked back to the parked order. Kitchen order tickets sent to network printers always go to port 9100, which breaks kitchens whose printers listen on another port. The port should come from device settings.

In the payment flow, the change read from the screen is set on the sales record first. Just before the posted sale is inserted, `sales.setChange(change)` and `sale.setChangeGiven(change)` run again with the local `change` value, and they do so every time. If `change` is still zero at that point, which probably happens on some paths, the good value is overwritten with zero. I will guard both calls with `change != 0`. A nonzero computed change still wins, and a zero one leaves whatever was stored before it. One case needs a look: a payment with no change where the earlier stored value was not zero would now keep that earlier value.

When a parked order is paid, the code deletes the parked sale by `parkCode`, calls `setParkOrder(false)`, and then blanks the park code before inserting. Clearing the flag is enough to mark the sale as no longer parked. Blanking the code only throws away the link to the table or park, so I will stop doing it. Anything that searches by park code, such as `deleteSaleByParkCode`, should be checked so that a settled sale that keeps its code is not picked up again as a parked one.

Both TCP KOT paths pass a hard-coded 9100 to `TcpKotPrinterRunnable`. I will read the port through `DeviceUtil.getInstance().getKotPrinterPort()` so kitchens can set it. That getter and its preference need to exist in DeviceUtil, and the default should probably stay 9100. A test should pin down that a 265 cash payment on a 238 net stores 27 as change given. Further tests should check that a paid parked order keeps its park code and that KOT output goes to the configured port.